The list screens (task rows, schedule buttons, the remove dialog) read each task-list entry by their own field names, such as title, themeId, taskId, endDate, isExam, totalCount and doneCount. TaskListModel only carries the server's names, such as name, theme_id, end_time_text, is_exam and exercise_num, so the screens cannot read an entry directly. Every entry should expose its server values under the names the screens use, with the same values. The server field names must stay as they are.

Today TaskListModel is a standalone final class. Its fields are named after the server's keys (admin_id, all_score, themerandom_list, activity_id, activity_name and the rest). Its serialization constructor applies defaults through the seen0/seen1 bitmasks, for example EmptyList for themerandom_list and "" for activity_name. The screens expect a MatchItem-shaped object. The row click listener, for instance, wants completed, totalCount and doneCount. Nothing connects the two sets of names.

I won't rename the model's fields, because their names have to match the server's keys for deserialization. A separate adapter object would mean converting at every screen. Instead TaskListModel will extend TaskItem, which sits on top of MatchItem. At the very end of the constructor it copies each server field into the screen names. Doing this last means absent keys come through with their defaults. Several screen names share one source: endDate, endTime and endDateTime all take end_time_text, and relatedTaskId and linkedTaskId both take usertask_id. Some names exist on more than one level. The model has its own id, and I read statusText and progress as declared on both MatchItem and TaskItem, which I still need to confirm. Because of that I cast explicitly. TaskItem's progress gets exercise_num and MatchItem's progress gets user_exercise_num.

Caveats. These are copies made at construction, so a later change to a server field won't carry over to its alias. Any other constructor also needs a look to see whether it fills the aliases. I should also check that the serializer doesn't pick up the inherited fields. The row listener has to switch to TaskListModel and test isExam where it now tests completed. A test should deserialize a payload and check each alias against its source, including the split progress, and then do the same with keys missing so the defaults come through.